FindLanguageActivity looks up views by raw integer literals instead of named resource references. It does this for the country box and for the overlay master container that it passes to handleOverlayDisplay. Those integers are only valid for one particular build of the resource table. Any change to the layouts or resources can silently point them at the wrong view, or at none. The lookups should refer to the named resources so they stay correct across rebuilds, in line with the other activities.

Today the overlay positioning code calls findViewById with a bare number to get the country box. It then reads that view's screen location to centre a circle on it. If the number no longer maps to that box, findViewById probably returns null or some unrelated view, and getLocationOnScreen either crashes or places the circle in the wrong spot. The same kind of literal is passed as the master-view argument to handleOverlayDisplay in three places. These are the country-select overlay before refresh, the audio-samples overlay on restoring state, and the samples overlay when the menu item is toggled. The cause is that generated R values were baked into source, so they are not stable. The fix is to use R.id.rlCountry and R.id.llOverlayMaster, which the layout XML should already declare. I still need to confirm both IDs exist in the relevant layouts, including help_overlay and help_overlay_samples or whatever hosts the overlay.

I am not redesigning the overlay mechanism, only replacing constants with symbols. Behaviour should be identical as long as the symbols resolve to what the numbers meant. The same substitution is being made in ImportActivity and SettingsActivity, so the pattern is consistent. A useful check is a UI test showing that the country-select overlay appears and centres on the country box. It should also show that restoring with SampleOverlayIsDisplayed set re-displays the samples overlay without a null view.